After logout, the app should reset its HTTP layer to the default API base address the same way every other part of the project now does. The logout path is still tied to the old client class, which blocks retiring that class and keeps two HTTP entry points alive.

In LogoutCallback, once the user is logged out, the code opens LoginPwdActivity, clears AppManager, clears the token through TokenHelper, and then constructs a new ApiClient with the base address, discarding the instance. The object is never stored, so the constructor is probably relied on for a side effect, likely resetting a shared base URL or client. Other files are moving to AnRequest in the request package, so this call site has to follow, or ApiClient cannot be removed.

I swap the import and build an AnRequest with the same base address, leaving the order untouched: token cleared before it, HZIManager destroyed last. I still need to check that AnRequest's constructor carries the same reset side effect as ApiClient's; if it doesn't, this becomes a silent no-op. A test should confirm that after logout the next request goes to the default base address with no token.